The swipe-refresh control gets touch events from the coordinator listener through one entry point and is cancelled through another. Cancelling a swipe should end the drag the same way a normal release does, so the indicator behaves consistently. The listener also needs to use the control's reworked touch interface.

Right now the touch listener checks two conditions before it hands a touch to the swipe refresh. The first is a nonzero appBarOffset or any open dialog. The second is a nestView that can handle the touch itself. If either holds, it calls cancelSwipe() and returns false. Otherwise it forwards action, startX and startY through handleSwipe. The swipe-refresh control is being changed so that ending a drag goes through a single finishDrag routine that takes a distance. Aborting then becomes finishing the drag with 0f, which should probably snap the indicator back without triggering a refresh. The touch entry point is renamed to handleTouch.

I keep both guard branches and both false returns as they are, and only switch the calls. The control's new methods have to exist, and any other callers of cancelSwipe or handleSwipe probably need updating too. A test should check that opening a dialog mid-drag resets the indicator and fires no refresh. It should also check that a plain downward drag still refreshes.